The festival VIP purchase screens show the wrong "original" price. On the yearly and lifetime cards, the struck-through price beside the sale price should be the old reference price kept for each plan. Instead it comes from the regular price entry, so the discount looks wrong or disappears. The yearly card's readiness check also depends on that same wrong value. Separately, the "vip_show" analytics events report the wrong show counter. This screen and its sibling billing screens should show and gate on the real original price and report the standard show count.

Right now the year card's gate in VipBillingActivityFestivalNew3 checks two values: getYearlySalePrice and getYearlyPrice. When it enables the card, it puts getYearlyPrice in vipYearOriginPrice as the struck-through value. The lifetime card likewise puts getInAppPrice in vipAllOriginPrice. The cause is that getYearlyPrice and getInAppPrice are not the reference prices the promotion is meant to compare against. The preferences keep a separate old price for each plan, getYearlyOldPrice and getInAppOldPrice. Those are the values that belong in the strike-through text. So I use getYearlyOldPrice both in the year gate and for yearOriginPrice. Leaving the gate on the old accessor would let the card turn on and then show an empty original price. I switch allOriginPrice to getInAppOldPrice as well. The lifetime card's own gate condition still needs a look, so that it checks the same field it displays.

The analytics value is built from the source tag, "#", and launchCount. launchCount currently comes from getVipShowCount2, and it should come from getVipShowCount, the counter the other screens are meant to share. A per-file patch would leave the paywalls disagreeing, so I make the same switches in VipBillingActivity8Christmas, FestivalNew1, FestivalOld, FestivalNew4 and the other billing screens. The currency symbol and the sale-price micros used for the monthly-equivalent figure stay as they are, because only the original-price source and the counter are wrong.

One edge case is a yearly old price that is empty while the sale price is set. The year card should then stay in loading and stay disabled, and it should not show a blank strike-through. Tests should cover that gate. They should check that the struck-through text equals the stored old price for the year and lifetime plans. They should also check that "vip_show" carries tag#count taken from getVipShowCount.